The spending callbacks have fallen out of step with the view models and state classes they drive. Several of those classes now use different names for their fields and methods, and the talent-counter send step now lives in a top-level suspend function instead of its own coroutine class. So this callbacks code no longer builds against them. I want these callbacks brought back in line with the current names so the module compiles again. Every behaviour must stay exactly as it is: campaign picking, the talent lookup, cancel de-duplication, and sending the digit-only counter.

Today the callbacks reach into other classes by their old names. The campaign-choice branch reads selectedCampaign from DealState. When a different campaign is picked, it builds a fresh state carrying over current.history, and afterwards it calls dealChoiceViewModel.reload(). The listing branch flattens section.talents from each MarketSection. The cancel branch guards on ClientRequestsState.pendingCancelId. The job branch launches the talent counter send by constructing a SendTalentCounter coroutine object. These members have probably been renamed: deal, revision, refresh(), talent and withdrawing. The send step is probably now a top-level suspend function, sendTalentCounter, in SendTalentCounterKt. Files that touch the same classes are being updated the same way. ViewModelActionRef, for example, now launches refreshTalentState through a lambda.

The fix is a one-to-one rename at each use site, and nothing more. I could add compatibility getters on the state classes, or keep a thin SendTalentCounter wrapper class. But that would leave two names for one thing, while the rest of the codebase is moving to the new names. For the launch, I'll pass a two-argument lambda that ignores the scope and forwards jobViewModel, sendState, digits and the continuation to sendTalentCounter. That fits how launch is already called with a Function2 elsewhere. Unlike refreshTalentState, this function doesn't take the scope, so I won't pass it.

The edge cases are the ones the comments already describe, and they must keep holding. When nothing is selected, the null id is still compared against campaign.id. sameCampaign is still computed once, before the compare-and-set loop. A different campaign still starts from a fresh DealState with mask 3036 and only the carried-over field. The reload now goes through refresh() and still runs in both cases, including when the same campaign is picked again. The withdrawing check still reads the state once, outside the retry loop. The mask 703 write still happens before the launch, so a second tap is dropped. The counter still sends the digit-only string rather than the raw input. The comment beside the fresh DealState still says it carries over "history", and the comment above the withdrawing check should use the new field name so it stays accurate.

Beyond this file, I need to check that every other reader of these renamed members has moved too. The sendTalentCounter signature must match the argument order I pass: view model, send state, digits, continuation. I also need to confirm nothing else still imports the SendTalentCounter class.

A test should pin down the behaviour rather than the names. Selecting the already-selected campaign should still trigger a refresh. Selecting another campaign should reset the state but keep the revision. The talent lookup should still search across all sections. A second cancel while withdrawing is set should be ignored. Submitting counter input with non-digit characters should call sendTalentCounter with only the digits, after the send state has been marked in progress.